When three or more sprites are standing in a lane, the nearest one is not removed even though the second nearest is already within half a spawn gap. The clearing rule should use the true second-nearest distance. The timed extra spawn should also never reuse an occupied slot.

The update loop tracks `minStepsLeft` and `secondMinStepsLeft` while scanning `mainSprites`. It only touches the second minimum when a new overall minimum appears, shifting the old minimum down. A sprite whose `rear` falls between the two is ignored. With step counts 20, 2 and 5 in that order, the second minimum stays at 20 instead of 5. The later check on the second nearest then misses, and the nearest sprite survives. The fix is the usual two-smallest scan: add an else branch so that `rear < secondMinStepsLeft` updates the second minimum on its own. I'll add a test that spawns three sprites with steps 20, 2 and 5, runs `update`, and asserts that the nearest one's sprite is cleared.

Separately, the timed extra spawn checks only the game kind, timing, chance and `minStepsLeft > spawnGap`. It then probably fills `mainSprites[activeCount]`. I'll also require that slot's `sprite` to be null, so a live sprite is never overwritten. I still need to confirm that the spawn path really writes to that index.